The loading-status enum in com.talderix.gooutdoors.services is being renamed from LoadingState to LoadState. The switch-map helpers in app.harvest.filter still import and index the old type, so they stop compiling once the rename lands. They need to follow the new name while keeping the same case labels: Complete maps to 1 and IsLoading to 2, and every other state stays 0. That way switches over the loading status behave exactly as before.

SwitchMaps builds a static int array sized to LoadingState.values().length. It writes 1 at Complete's ordinal and 2 at IsLoading's ordinal, each write wrapped in a try/catch for NoSuchFieldError, and publishes the array as $SwitchMap$com$talderix$gooutdoors$services$LoadingState. ServiceStatusSwitchMap does the same thing with only Complete mapped to 1. Both import com.talderix.gooutdoors.services.LoadingState. Once that type becomes LoadState, the import, the values() call, the ordinal lookups and the field name all point at something that no longer exists.

I'm choosing a straight rename over keeping an alias to the old type. The field name carries the fully qualified enum name, so I rename the public field to $SwitchMap$com$talderix$gooutdoors$services$LoadState too. It is public, so every reader of the old field name needs updating. Those readers are probably the switch statements over the loading status, and I still need to look for them. The doc comments change to the new name as well. The array logic, the label values and the NoSuchFieldError guards stay exactly as they are. The TagFilter and IdKind maps in the same static block are not touched. A test should check that LoadState.Complete maps to 1 and IsLoading to 2 in SwitchMaps, that Complete maps to 1 in ServiceStatusSwitchMap, and that any other constant stays 0.